The class that renders fixed screen pieces is called ScreenContentLambda2. The name says nothing about what it does. It is used for titles, labels, spinners and empty-state panels chosen by a byte kind, across many list-content classes. It should have a descriptive name so readers understand these call sites without opening the class.

PageListContent builds its LIBRARY_TITLE and FAVORITES_TITLE composables from ScreenContentLambda2 with kinds 6 and 7. Every other use I know of follows the same pattern: a byte picks one fixed piece of UI that needs no other state. That covers the login and logout labels, the spinner (kind 3), the no-result and no-slots panels, and the 15-second back and on labels. The numbered suffix hides that role. I am renaming the class to FixedScreenContent and keeping the byte-kind constructor as it is, so each call site changes only in the class name. The ComposableLambda keys, the tracked flags and the kind values stay the same.

Every file that constructs it needs updating together. That includes MenuListContent's loop, SubscriptionListContent, BookListContent, LoginListContent, ProfileListContent, ScheduleListContent, SearchListContent, SubscriptionItem and ChatOrPlayerListContent. The class file itself also needs to be renamed. Beyond a clean build, a test should check that each kind still renders the same content as before, for example kinds 6 and 7 here.